The test suite still carries "job N" numbering. The class comment of RecordTest says "Jobs 12-16", and its section comments read "job 12: view the anamnesis" and so on. Other test classes do the same in their comments and in method names like job10… or job40_…. These numbers refer to an outside list that the code doesn't define, so readers can't interpret them, and the numbers go stale as the work changes. The comments should describe what each part tests, with no job numbers.

RecordTest's class Javadoc says "Jobs 12-16: the anamnesis (view, save) and the diagnoses (view, add, delete)". Inside the class, the section comments are "---- job 12: view the anamnesis", "job 13: edit and save the anamnesis", "job 14: view the diagnoses", "job 15: add a diagnosis" and "job 16: delete a diagnosis". The words after each number already say what the section covers. The number adds nothing a reader can check, because it points to a numbering scheme that lives outside the code. So I drop the "Jobs 12-16:" prefix and the "job N:" part of each section marker and keep the descriptions exactly as they are.

I thought about renumbering or keeping the numbers in some neutral form, but any numbering would still need an outside key. Plain descriptions are enough. In RecordTest the test method names don't carry job numbers, so only comments change there, and no test behaviour changes.

The same cleanup has to happen across the other test classes, or the suite ends up half in each style. ConsultationTest has its own job headers. Its last section, "the reception gates of jobs 18-20", needs rewording rather than just stripping, for example to "the reception gates of requesting, answering and deleting". PatientTest, SessionTest, MedicinesTest and ConsumablesTest put job numbers in method names, so those methods get renamed. That is safe as long as nothing refers to the test names by string, which is worth a quick search. Lab and imaging tests need the same comment edits. Finally, compiling and running the suite should confirm that the same set of tests still passes.